Tapping an empty slot in the library's favourites row currently opens a separate chooser screen to pick a game, and the choice comes back through the fragment's activity-result handling. We want empty slots in that row to do nothing when tapped, the same as empty slots in other rows already do. Favourites should still be addable and removable through the existing favourite-setting path, and the favourites-row test should keep covering add-then-remove.

Right now the placeholder view holder in LibraryTopAppAdapter sets a click listener only when libraryViewMode is Favorite. That listener calls onLibraryTopAppClicked. LibraryFragment then sees isPlaceholder and starts FavoritesListActivity with REQUEST_CHOOSE_FAVORITE. In onActivityResult, a RESULT_OK carrying EXTRA_SELECTED_PACKAGE_NAME becomes a call to libraryViewModel.setFavorite(pkg, true). I want to drop that chooser route entirely, so placeholder bindView can be a no-op in every mode. Once placeholders never reach the fragment, the isPlaceholder early return in onLibraryTopAppClicked has no caller left, and I'll remove it along with the request code, the extra constant and the result branch. The REQUEST_EDIT_APP_LIST refresh stays as it is. Keeping a mode check on a listener that is no longer wanted would just leave dead code behind. The Activity and FavoritesListActivity imports can go. Whether FavoritesListActivity itself is still used anywhere needs a separate look.

In LibraryJobsTest, favouritesRowChoosesAndRemovesAFavourite currently clicks position 0, checks that the started activity is FavoritesListActivity, and feeds back a result. I'll rename it to favouritesRowRemovesAFavourite. It will seed the favourite directly through library.libraryViewModel.setFavorite("com.example.starfall", true) and then settle. The existing assertions on pref_favorites_list in Cortex_Preferences, and the removal steps that follow, stay the same. The Activity, Intent and FavoritesListActivity imports in the test become unused and should be dropped. Optionally, the test could also check that tapping a placeholder starts nothing.